When a raw SQL statement fails while the manager is outside any transaction, it is unclear whether the manager can still be used. Follow-up reads should keep working, both outside a transaction and inside a new one. Without a test pinning this down, a failed query could go on to break unrelated work later without anyone noticing.

The test class already exercises `executeSQL`, `listAll`, `beginTransaction` and `commit`. Judging by the assertion on the message, a bad query is probably wrapped in a `PersistenceException` carrying the key "exception.database.error". What is not covered is the state the manager is left in after such a failure happens with no transaction open. If the underlying session or connection is left in an error state, later calls could fail even though they have nothing to do with the bad query.

I am only adding a regression test, with no production change, since I don't know that anything is broken. It runs "select nada from cidade", expects the wrapped exception with that message, then lists `Cidade` outside a transaction (3 rows in the fixture) and `Pessoa` inside a fresh transaction that commits (5 rows). Covering both paths matters because a transaction that starts and commits cleanly could hide a session that is still broken outside a transaction.